Several helper methods carry an unexplained "2" suffix, for example cacheImage2, exists2, readFromFile2, writeToFile2 and getImageCacheFileName2 in FileUtils. The suffix hints at a second variant that does not exist. The methods should be renamed to their plain names, with no change in behaviour, so callers and readers are not misled.

The suffixed methods are the only versions of these operations. FileUtils has no unsuffixed cacheImage, exists, readFromFile, writeToFile or getImageCacheFileName next to them. Private helpers such as calculateImageWidth2 and insertImage2 in NoteImageHelper and saveImage2 in DrawerView follow the same odd pattern. The log messages already say "cacheImage()", "calculateImageWidth()" and "insertImage()", so the plain names fit what the code reports about itself. I'll rename each method and leave every signature and body as it is. That means the behaviour stays the same, including exists returning false for a null path and cacheImage treating an existing cache file as success.

The rename has to reach every caller. Known callers include EntityHeader, WidgetProvider, DrawerView, the cache-clearing code inside FileUtils, and this test, which calls FileUtils.cacheImage before launching DrawerActivity. Other files probably refer to these names too, so I'll search the whole project, including any reflection or string lookups. The existing tests should pass unchanged apart from the new names, since they already check the store path and the cache behaviour.